In the paging adapter's scroll listener, the field named firstVisible actually holds the layout manager's total item count, not a position. Anyone reading the load-more check is misled. It should be renamed so the check plainly reads as item count against last visible position, with behaviour unchanged.

On every scroll, onScrolled stores layoutManager.getItemCount() in firstVisible and findLastVisibleItemPosition() in lastVisible. It then fires onLoadMore when loading is false and firstVisible <= lastVisible + prefetchThreshold. The logic is right, but the name suggests a first visible position, and the comment has to explain that firstVisible is really the count. I'll rename the field to totalItemCount so it matches the value it holds, and reword the comment so it no longer needs that explanation.

I'm not switching to findFirstVisibleItemPosition. That would change what the check does. The other adapters share the same pattern, and I'm giving them the same rename, and the same comment fix where their comments mention it, so they stay consistent. The comparison, the prefetchThreshold value and the loading guard stay exactly as they are. A test should confirm that with 20 items and position 19 visible, onLoadMore fires once, and that it does not fire again until setLoaded is called.